The tag element reads its colors and text styles from the wrong parts of the theme. The background, border and emoji colors come from the shapes accessor. The body and title text styles come from the colors accessor. As a result the tag does not follow the design system's color and typography tokens. It may look wrong, or it may break whenever those theme parts change.

I want the tag styled from the proper tokens. A tag with a positive count should use the accent colors, and an empty tag should use the neutral ones. Text should use the theme typography.

At the moment the tag element gets its emoji background from PromTheme.INSTANCE.getLocalShapes(...). When count is above zero it takes getMedium().getColor(), and otherwise getSmall().getMutedColor(). The border color comes from the same place, via getMedium().getBorderColor() and getSmall().getMutedBorderColor(). The emoji tint goes through PromThemeExtKt.getFullBlack, and that helper is also handed the shapes object. The amount and title text styles are read with getLocalColors(...).getBody() and getTitle(). So colors are pulled from a shapes holder, and text styles are pulled from a colors holder. The accessors are crossed, and the element is tied to values that do not mean what their names say.

The fix is to read every value from the accessor that owns it. Colors come from getColors, and text styles come from getTypography. For the count branches I map the meaning directly. A positive count uses getAccent(), with getBackground() for the emoji box and getPrimary() for the border. Zero or less uses getNeutral(), with getBackground() and getBorder(). Accent for an active tag and neutral for an empty one matches what the old medium/small split was trying to say. Body and title stay under the same names on the typography object, so the text keeps the same role.

getFullBlack takes its receiver as a PromTheme today. It has to change to take PromColors, since it gives back a text color, and that in turn means importing the colors model where the helper lives. Its body does a null check on the receiver and picks a light or dark ARGB. It probably doesn't read anything that belongs only to shapes, but I still need to look at it. I also need to find every other caller of getFullBlack and switch each one to pass getColors(...). Any caller still passing getLocalShapes will stop compiling, which is the check I want. This file also needs an explicit import of PromTheme.

I leave the composition structure alone. Each branch keeps its own startReplaceableGroup key, so switching count between zero and positive still replaces the slot content cleanly. The endReplaceableGroup pairing stays as it is. Only the expressions inside each group change. The empty-state emoji still takes the full-black color, copied with alpha 0.4 and mask 14, so the fade keeps working. The amount text still shows an em dash for counts of zero or less.

The edge case worth noting is the boundary itself. The background and border checks use count > 0, and the emoji color check uses amount > 0 inside the content lambda. A count of exactly zero, or any negative count, therefore gets neutral styling throughout, as it did before with the muted values. I keep the conditions as they are and change only the token each branch resolves to.

For tests, I would compose the tag under a theme with distinct accent and neutral values. For a positive count, I'd check that the border and emoji background use the accent primary and background. For zero and for a negative count, I'd check that they use the neutral border and background, and that the emoji tint is full black at 0.4 alpha. I'd also check that the nodes tagged "amountText" and "titleText" use the typography body and title styles, and that the amount text reads as an em dash when the count is not positive.